The win sheet stores the chosen entry's index in a field named `i`. That name tells a reader nothing about what the click listener is checking. The field should carry a name that says it is a position, so the -1 and 0 checks that decide progress and experience updates make sense without the comment.

In `WinSheetFinishClickListener.onClick`, after playing the click sound, the listener reads `sheet.i`. If the value is -1 it skips the progress and experience updates and lets the activity finish. If the value is 0 it increments both `getProgress()` and `getTotalProgress()` on the Alnovel achievements in `StaticElements.userData`. With a bare `i`, the only thing that explains these branches is the comment, and it is easy to mistake `i` for a loop counter. I'm renaming the field to `position`, because it holds which item the sheet was opened for, with -1 meaning none. I'll update the comment to match. The comparisons stay exactly the same: `!= -1` and `== 0`.

This is a field rename, not a local one, so the sheet class itself has to change. So does every place that assigns or reads `i`, such as whoever constructs or shows the sheet, and those still need a search. Adding an accessor would be more churn than the code needs. Nothing behaves differently. A test should pin that -1 leaves both progress counters untouched and that 0 increments each of them by exactly one.